Visibility calls across the com.evtanix.optimize helpers use bare integers, 8 and 0, which readers must decode through comments. We want each call to name the Android visibility constant it means, so intent is obvious and nothing depends on remembering magic numbers. Behaviour must stay the same.

In UserInfoCompleteHideRunnable, run() checks UserInfoComplete.isInfoCompleted(owner) and, only when that holds, sets the first, second and third item views to visibility 8. The comment explains that 8 means View.GONE so the items release their layout space. The literal works, but the meaning lives only in the comment. The same pattern, with 8 and 0, repeats across many sibling helpers: animation listeners, handlers and runnables. So I'm treating this as one sweep rather than a single-file fix.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View wherever it isn't already imported. These are compile-time constants with the same values, so the completion check and the behaviour stay exactly as they are. I'm leaving the explanatory comments in place, though they're now redundant. A test only needs to confirm that the three views end up GONE when info is complete and are left untouched otherwise.